The moon village house is always built wherever the village generator asks, even when its box overlaps another village piece or sits very low in the world. This produces clipped, overlapping buildings. It should only be placed where it fits cleanly and well above the bottom of the world.

Right now buildComponent computes a 9 by 7 by 12 bounding box with StructureBoundingBox.func_175897_a, oriented by parFacing, and always returns a new StructureVillageMoonHouse. It never checks the box against parPiecesList, so the house can intersect pieces already placed, and it never checks height. The usual village pattern is to return null when a piece does not fit, and the generator then tries something else. I'll do the same. The house is returned only when the box's field_78895_b value (probably the minimum y) is above 10 and StructureComponent.func_74883_a, which probably finds an existing piece intersecting the box, returns null. Otherwise the method returns null.

The comparison is strictly greater than 10, so a box whose lower bound is exactly 10 is rejected. Any caller that assumes a non-null result needs a look. A test should check both cases. It should confirm that a box overlapping a listed piece returns null. It should also confirm that a low box, for example at y 10, returns null, while a clear box above 10 yields the house.